The fragment field that holds the tap counter's store is named `preferences`, but it holds a SharedPreferences.Editor, not the preferences themselves. Readers, and the click listener that writes through it, are misled by the name. It should say plainly that it is an editor.

Right now SecondaryVideoFragment declares a public SharedPreferences.Editor called `preferences`. In onCreateView it fills that field with the result of getSharedPreferences(...).edit() on the video preference file. VideoPlayClickListener increments the fragment's selectedLanguage and then calls putInt(...).apply() on that field. Its own comment even has to point out that "preferences is used directly as an editor", which shows the name is the problem. I'll rename the field to `preferencesEditor`. I'm not changing the type, and I'm not switching to holding SharedPreferences and calling edit() per write, because the behaviour doesn't need to change and this keeps the change minimal.

The field is public, so every access has to be updated. In VideoPlayClickListener that means the putInt call and the outdated comment, which I'll reword. Other users of `fragment.preferences` elsewhere still need a look, and the compiler will flag any I miss. The behaviour stays the same. A check that a tap still stores the incremented selectedLanguage under the video preference key would pin this down.